The scene device picker is out of step with its presenter and view contract. It still starts loading through the old support-device filter, and it does not satisfy the contract's callback for the edited air-device list. The picker should list the air-supported devices the presenter reports. Tapping a device should still return that endpoint to the caller with RESULT_OK and close the screen.

Today `initData` calls `mPresenter.filterSupportDevices()` with no arguments, and the class comment describes the list in those terms. The presenter's loading entry point for this screen is now `filterAirSupportDevices`, which takes a `Context`. That context is probably for the progress dialog, as the heat variant uses one. The presenter's `editAirDevice` also delivers its result through `getMvpView().editAirDeviceList(...)`. So `ISceneDeviceSelectView` declares that callback with a `List<BLEndpointInfo>`, and this activity has to implement it or it will not compile. I pass `this` as the context, since the activity is the natural owner of any dialog. I also bring the comment in line with the new method name.

For `editAirDeviceList` I add an empty override and import `BLEndpointInfo`. This screen only calls the filter method and shows results through the existing list path, which clears `mDataList`, refills it and notifies the adapter. It never starts `editAirDevice` itself, so there is nothing to render here yet. Whether another screen depends on this callback still needs a look.

A test should open the picker and check that only air-supported devices appear. It should then tap one and check that the result is RESULT_OK with that endpoint and that the activity finishes.